Logging in the speech and translation models is inconsistent. The Azure speech recognition model writes through one logging helper (AppLog, with calls like warn and info), while neighbouring models use Logger, some with long method names (info, error, debug, warn) and some with short ones. Two facades and two naming styles for the same levels make the code harder to read and search, and logs harder to filter consistently. All of these models should log through Logger with one short, uniform set of level names. Messages, tags and levels should stay exactly as they are.

Today AzureAsrModel sends every log line through AppLog: debug calls go to AppLog.d, errors to AppLog.e, one fallback warning to AppLog.warn, and the "Continuous recognition started" notice to AppLog.info. MsAstRtasrModel already logs through Logger and uses Logger.d, but it also calls Logger.warn and Logger.info. TtsModelImpl uses Logger.info, Logger.error and Logger.debug. TranslateModelImpl uses AppLog.e. The same four levels are reached through two facades and two spellings, so a search for one level misses half the calls.

The need is consistency, not new behaviour. I am settling on Logger as the single entry point, since the recognition and TTS models already use it, and on the short names d, i, w and e. Logger.d is already the form used in MsAstRtasrModel, so the short style extends the existing convention. I could standardise on the long names instead, but that would touch every Logger.d call that is already in use. I could also keep AppLog and route it into Logger, but that leaves two names for one facility. I will check whether Logger already offers i and w, and whether the long names are still needed elsewhere, before I decide what happens to them.

In AzureAsrModel each call keeps its level. d stays d, e stays e, warn becomes w and info becomes i. TAG and the message text stay byte for byte the same, including the multi-line system-language message built by concatenation and the messages that append e.getMessage(). These are pure call-site renames, so the control flow does not change. The empty-key path still reports error -5 and returns. The cancel handler still notifies only on CancellationReason.Error and then clears running and recording. The language fallbacks and the recorder listener callbacks behave as before. The class imports probably need to swap AppLog for Logger, and I need to confirm that AppLog is not still referenced elsewhere in the file.

The same sweep covers the sibling files. TranslateModelImpl moves from AppLog.e to Logger.e. In the same file, its language lookup moves from LanguageRepository and Language to LanguageHelper.findLanguage, LanguageHelper.getSpeechLanguages and LanguageEntry, and AzureAsrModel already calls LanguageHelper for its candidate list. MsAstRtasrModel drops warn and info. TtsModelImpl drops info, error and debug. MsAstRtasrModel also picks up TimeFormat.formatFileName for the AAC file name and ttsPlayer.getBufferSize for chunking, so those helpers have to exist with those names. Further files change as well, and every remaining AppLog caller, plus every caller of the long Logger names if those are dropped, still needs a look so the build does not break.

One edge case is level fidelity. A warning logged as debug, or the started notice demoted from info, would silently change what appears in filtered logs. I will map each call one to one and not reinterpret any of them. Another is the multi-line log call in the system-language lookup, where the argument list has to stay intact across the line break.

Tests cannot easily observe log output, so the main guarantee is that everything compiles and no AppLog references remain in these models. Where a test logger or shadow can capture output, one check should pin down that the Azure fallback path emits a warning-level "Failed to convert language code:" message and that a successful start emits "Continuous recognition started" at info level. Existing behavioural tests should pass unchanged, covering the empty key reporting -5 and cancellation clearing running.